The out-plan fetch task and its handler use XunDianMenuActivity fields whose names say the wrong thing. The logged-in member's id is kept in `menuId`. The raw server reply is kept in `pageTitle`. The failure message is kept in `dataKey`. Anyone reading the fetch-and-handle flow is misled about what travels between the threads. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `loadMenuInfo` puts the result of `PreferenceHelper.getMemberId` into `menuId` and uses it to look up records with `getUsersByMemberId`. MenuOutPlanFetchTask then sends that value as the `member_id` parameter. It stores the string from `ApiClient.getNewInspect` in `pageTitle` and checks it with `ResponseChecker.isStatusTrue`. On success it parses `payload` and sends what 301. On failure it puts the parsed info into `dataKey` and sends 302. MenuOutPlanHandler builds its 302 toast by parsing `pageTitle` again instead of reading `dataKey`. So the names misdescribe the data, and the class-level javadoc on the task repeats the confusion. I rename the fields to `memberId`, `response` and `errorInfo` rather than add comments explaining the old names. Renaming fixes every use site at once, and the fields are package-level shared state.

Every reference has to follow: the field declarations, `loadMenuInfo`, the run method, the class doc comment and the handler's toast. Other classes in the package probably read these fields too, so I need to search the project for any remaining `menuId`, `pageTitle` or `dataKey` on the activity. I will keep the handler re-parsing `response` rather than switching it to read `errorInfo`. That switch would be a behaviour change and is outside a pure rename. A test should confirm that the same `member_id` is sent and that the task still sends 301 or 302 under the same conditions as before.